The diary detail screen's reply page cannot reach the diary bar views it needs: the like count and heart, the tip button and its row, the "view full" row, and the owner's mark. The detail click handler refers to these, and to the comment refresh layout, list and tipping stats, through the page binding. Some of those names do not exist on the binding, and others are wrong. The screen should be able to toggle these views, for example hiding the tip button for the owner or when there is no server id, without breaking the existing binding.

ReplyPageBinding currently exposes only the views its constructor receives: the root GlobalEmmoBackground, a few image views and layouts, the RecyclerView, SmartRefreshLayout, ReplyDialog, TippingStatsView, the title bar and two EmmoTextViews. DiaryDetailClickHandler already sets thirdImage's visibility based on isEmptyServerId and ownDiary. It also probably needs the other bar views for likes and the owner mark, but the binding has no fields for any of them. Separately, the handler calls refreshLayout, recyclerView and tippingStats. I need to check those against the binding's real field names. It probably names them srlComment, rv and tippingStatsView, and the handler should use whatever the binding actually declares.

I could add six more constructor parameters. That would mean reworking bind() and its required-view check, though, and the constructor signature is already long. Instead I'll declare the six fields (secondText, secondImage, thirdImage, thirdLayout, firstLayout, firstImage) and fill them with findViewById on the root at the end of the constructor, after the required views are assigned. This leaves bind() and its failure path untouched.

There is a risk. findViewById returns null if an id is missing from this layout, and Kotlin sees these Java fields as platform types, so a null would only fail at the point of use. I still need to confirm that every R.id exists in the reply page layout. A test should inflate the page and assert that all six fields are non-null. It should also check that with an empty server id, both the tip button and the tipping stats view are gone and the list's bottom padding is 0.